Several Robolectric tests each open the launcher screen the same way: they grant the phone-state, storage and camera permissions, then build JumSplashActivity. That copy-pasted setup is repeated in the tour test, the money-jobs test and the start-jobs test. It should live in one shared place, so the permission list can't drift between tests and future tests can start the app the same way.

Right now the tour test in StartTour fetches the Application from RuntimeEnvironment and grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through its shadow. It then calls Robolectric.buildActivity(JumSplashActivity.class).setup().get() and uses the result as the first screen. MoneyJobsTest and StartJobsTest repeat the same grant-and-build sequence almost word for word. All three extend AppTestBase, which already holds shared helpers such as registerThroughApp and waitFor. I'll add a static startLauncher to AppTestBase that grants the permissions, as a user tapping Allow would, and returns the ActivityController. Returning the controller rather than the activity keeps StartJobsTest working, since it holds an ActivityController<JumSplashActivity>. StartTour only needs to call get() on it.

In StartTour this leaves the Application, RuntimeEnvironment and JumSplashActivity imports unused, and JumUserRegisterActivity is already unused, so I'll drop them. shadowOf and Robolectric are probably still used further down the file, so I'll keep those. Behaviour should not change. The test still starts on the splash screen, then runs for 4000 and loops until it reaches JumLoginActivity. The three existing tests passing unchanged is the check that nothing moved.